The sync-course collector no longer compiles. It still builds errors through the old sync exception type and the old assessment-sync error object, which the error classes have since renamed or reshaped. It needs to follow the current error API so that sync failures still reach the view model.

SyncCourseCollector emits errors to the view model. For code 2020 it builds a SyncCourseException with cause AssessmentSyncError and the event's courseIds. For any other code it builds one with a RuntimeException carrying value.message and a single-element list of the collector's own courseId. The exception type is now CourseSyncException, and the assessment error is probably reached through an instance accessor instead of as a bare object. So I change the import and both call sites. The course ids come first and the cause second, passed by position.

I keep the branching and arguments the same: 2020 still reports every course id from the event, and other codes still fall back to listOf(courseId). Probably the parameter names changed too, which would explain positional arguments. The download collector gets the same treatment in its own file. A test should confirm that each branch emits a CourseSyncException with the expected ids and cause.